The server handler for drone movement accepts whatever coordinates a client sends. A packet carrying NaN or infinity moves the drone to a non-number or unbounded position. Such moves should be ignored, so the drone stays put and within its maximum range.

The drone test already flies the drone forward until it stops at maxRange. After that point it only uses the key to recall the drone, and it never sends a move packet directly. MoveDronePacket carries two doubles, and the server probably applies them to the drone's position or clamps them against the range. A clamp built on comparisons does not catch NaN, because every ordered comparison with NaN is false. Infinity may pass some checks and fail others. The receiving side should reject any non-finite component and leave the drone unchanged, rather than try to clamp the values. Clamping NaN has no sensible result. Clamping infinity would quietly snap the drone to the edge of its range, which is a real move in response to meaningless input.

The test sends MoveDronePacket(NaN, POSITIVE_INFINITY) through PacketDistributor.sendToServer right after the drone reaches its range. It runs one tick and then asserts that z - 0.5 still equals maxRange. If the drone had moved, or its position had become NaN, that assertion would fail. The existing recall step then still has to work. Other packet handlers, such as deployer settings and area starts, get similar checks for reach and size in the same pass.